The ad-gating logic in this activity parses its limits, intervals and network settings into a local `ConfigParser` object. That object is called `gina` in three places, and the name gives no hint of what it holds. Anyone reading the long `if` conditions that compare `AdManager` counters against its fields has to work out its meaning from context. I want those locals to have a name that says they hold the parsed rules. The ad behaviour, including which calls are made, when, and with which arguments, must stay exactly as it is.

Three methods in this class build a `ConfigParser` from `fading.films21` or `fading.films22`, after first replacing a null string with an empty one. The result goes into a local named `gina`. Its fields then drive the gating conditions. `limitOne` and `limitTwo` are compared against `AdManager.getCookCount` and `AdManager.getPeaksCount`. `intervalA`, `intervalB` and `delay` go into `AdManager.shouldShowAd`. `keyword`, `urlSuffix` and `idValue` are passed to `setNetwork`, `loadInterstitialAd`, `preloadInterstitial` and `showInterstitial`. The conditions also require `veterans.getLong("networked", 0) < 1` and `veterans.getBoolean("handset", false)`.

The problem is only readability. It is unclear what `gina` refers to, and in a condition spanning five lines it hides the one fact a reader needs: these values are the configured limits and settings. I am renaming the local to `rules` in all three methods. That name matches what the code comment already says about the object being built from films21 and films22. It also reads naturally in expressions such as `rules.limitOne` and `rules.urlSuffix`.

The repeated shape of the code invites a bigger refactor. The counter-and-preference check appears four times with only the key (`offerings` or `beauty`) and the config string changing, so a helper method looks obvious. I am deliberately not doing that here. The four checks are not identical: two include `shouldShowAd` and two do not, and the 822 block nests an `isAdReady` / `lastShown` branch inside. Folding them together would be a behavioural refactor that needs its own review. Keeping this to a pure rename means every condition, every argument and every call order stays exactly as it is.

The edge cases are about name collisions, not logic. In the first method the local is declared once and then reassigned to the films22 parser. After the rename, `rules` still refers to the films21 parser in the first block and to the films22 parser in the second. I need to check that nothing else called `rules` exists in the class or in those scopes: a field, a parameter, or another local in the 822 method. A collision there would either fail to compile or, worse, silently shadow a field. Because that local is reassigned, it cannot be captured by an anonymous class or lambda, and the rename does not change that. The null-to-empty guards on `fading.films21` and `fading.films22` stay where they are.

Since the name is local to each method, nothing outside this class should need to change. I still want a quick search to confirm that no comment or log string mentions `gina` and would now be stale. I will also check that each of the three methods is updated consistently, so no stray `gina` reference remains in the middle of a condition.

For verification, the main check is that the class compiles and that the gating behaves the same as before. A useful test would supply fixed films21 and films22 strings and stubbed counters and preferences. It should then confirm two things. First, the same `AdManager` calls happen with the same values: the `urlSuffix`, `keyword` and `idValue` from the matching config string, and `offerings` versus `beauty` as the key. Second, no call happens once a counter reaches its limit, once `networked` is 1 or more, or when `handset` is false. That would also guard against the first method accidentally passing films21 values into the films22 preload.